When a user on the map card screen starts picking a card image (camera or gallery) and then backs out of the chooser, the image they had already chosen is lost. Saving the card then no longer keeps that earlier picture. Cancelling should leave the previous choice untouched. A real capture or pick should still replace it. The other card screens should behave the same way.

Right now, choosing the first option in the image dialog (case 0) clears outurl and sets cardBitmap to null before the camera or gallery chooser even opens. The clearing is there so that the save path stores the new bitmap instead of reusing an earlier id. But it happens too early. If the user cancels, the old choice is already gone and nothing replaces it. onActivityResult also runs for cancelled results, as its doc comment says. It then goes on to show the wait dialog and try to read data or fall back to cameraFile or f.

I'll move the reset into onActivityResult, after the super call. If resultCode is not RESULT_OK I return at once, before the wait dialog is created, so a cancel changes nothing. Otherwise I clear outurl and cardBitmap there, so the save still takes the new image. Guarding inside case 0 can't work, because the outcome isn't known when the chooser opens. I'll update the doc comment to match. The sibling activities (url, notifer, youtube, gps, video, html) carry the same pattern and get the same edit. A test should cover two cases. Cancelling after an earlier pick keeps outurl and cardBitmap and shows no wait dialog. A successful pick replaces both.